In the video talk screen, two things misbehave. First, tapping a recharge option to pay with PayPal disables the recharge grid. If the order request then fails (a network failure, an unsuccessful response, or an error reading the body), the grid stays disabled and the user cannot try again without leaving the screen. The grid should become usable again whenever the order request fails. Second, typing "0" or "1" in the send box shows a warning that these are system fields, but the message still goes through. Such messages should be blocked, not just warned about.

In `paypal(int position)` I disable `rechargeLayout.gridview` before starting the loading animation and making the order call. The comment says it comes back on in `onActivityResult` when the web view result arrives, and that only happens after the successful branch calls `startActivityForResult(intent, 167)`. There are three other exits. One is the else branch for an unsuccessful response, one is the `IOException` catch while reading the body, and the last is `onFailure`. Each shows `R.string.server_error` and logs, but none re-enables the grid. A failed order therefore locks the user out of recharging for the rest of the session.

I'll call `setEnabled(true)` in each of those three failure exits, next to the existing toast. I'll also update the comment to say the grid comes back either from the activity result or on a failed request. A single `finally` or a wrapper around the callback is tempting, but it would also run on the success path. That would re-enable the grid while the PayPal web view is open, which is exactly what the disable is there to prevent. `LoadingUtil.stop()` is called directly in `onFailure`. Whether the response branches stop the spinner still needs a look, but that is separate from this fix.

In the send handler, the check for "0" or "1" shows a toast and then falls through to the input-method code and presumably the send itself. Returning right after the toast stops the message from going out, while the user still sees the explanation.

Tests should check four things. The grid is enabled again after `onFailure`, after a non-successful response, and after an `IOException`. It stays disabled after a successful order until the result returns. Entering exactly "0" or "1" sends nothing, while other text such as "10" is still sent.